Several UI tests each carry their own copy of the reflection needed to catch the activity the SDK starts. They dig out the main thread behind the SDK's kept application context, take its instrumentation's shadow, and poll getNextStartedActivity. In SdkUiImplTest the copy also drains older starts first. The copies drift apart and clutter the tests. The tests should share one way of watching SDK starts, and each should see only the starts made after it begins watching.

Right now SdkUiImplTest builds its sdkStarted lambda inline. It takes GameAppContext.getInstance(app).context as an Application and reads mMainThread from its baseContext. Through ReflectionHelpers it gets the Instrumentation and extracts the ShadowInstrumentation. It drains pending starts with a while loop and hands back the polling lambda. SdkErrorActivityTest and AchievementsActivityTest do the same dance, but they start from the UserAgent client context and don't drain. ProgramStart already has sdkStarts() doing this with a drain, so I'll point all three tests at it. Then each test keeps only the call plus its own settle loop, and the unused imports (Application, Instrumentation, Intent, Shadow, ShadowInstrumentation, ReflectionHelpers) go away.

The open question is which context sdkStarts resolves. The helper uses GameAppContext on RuntimeEnvironment.getApplication(), and the error and achievements tests rely on the platform's client context. I'll switch the helper to the UserAgent clientContext, which the comments describe as the application the SDK was first given. That needs the platform to be started, so calls must come after ProgramStart.start(). SdkUiImplTest initialises sdkStarted as a field, which probably needs a check that the platform exists by then. The tests should still pin down that a start made after the call is caught and earlier ones are not.